The cancel-lesson screen does not build. For standard courses, the button opens a dialog to pick a cancellation reason, but its result callback is written as a lambda against a type that is not a functional interface. The goal is a building, working flow that still cancels the lesson with the chosen reason.

For courses that are not "customize_course", CourseDetailShowActivity opens CancelLessonFragmentDialog.newInstance with a lambda taking (item, reason). That lambda captures serialNumber into sn and sends the cancel request. OnResultInteface is currently a public static abstract class implementing Serializable. A lambda cannot target an abstract class, so this call site fails to compile. I am turning OnResultInteface into an interface extending Serializable, which makes a lambda legal. At the call site, though, I am writing an explicit anonymous OnResultInteface with an @Override of onResult(int item, String reason). That form compiles whether the type is an abstract class or an interface, and the override lets the compiler check the signature.

The body stays the same. The serial number is still read when the reason is chosen, and the closing braces need adjusting so that .show(getSupportFragmentManager(), "") still chains on the result. The customize_course branch with BJDialog is not touched. Both forms capture the activity, so whether putting this callback into the arguments bundle serializes cleanly still needs a look. A test should check that the code builds, and that picking a reason fires /schedule/cancelLesson with the lesson_id and the serial number captured at that moment.